In DashboardView4, several field and local names do not match what they hold, which makes the drawing code hard to follow. The light grey colour used to fill the dial is called needleColor, though the comment says it is the inner circle colour. The dark grey text colour is called inner. The rectangle that bounds the progress and track arcs is called dashCurWidth, as if it were a width. Rename these so each name says what it is. The view must render exactly as it does today. This is a readability cleanup with no behaviour change.

At the moment the constructor builds dialPaint from needleColor (#e5e5e5), commented as the inner circle colour, and textPaint from a field called inner (#666666), commented as the text colour. So both names are misleading. "needle" points to a part it isn't painting, and "inner" sounds like the inner circle, which is in fact the other colour. Anyone tuning the palette would reach for the wrong constant. In onDraw, the RectF passed to both drawArc calls is named dashCurWidth. It is really the bounding rectangle of the arcs, inset by strokeWidth from center_X/center_Y ± radius.

I plan a pure rename: needleColor becomes innerCircleColor, inner becomes textColor, and dashCurWidth becomes arcBounds. The new names follow the existing comments, so the comments now agree with the code instead of correcting it. I'm not changing the colour values, the hex strings, the inset maths, the placeholderSizeToExclude gap, or the rule that a negative reduced sweep falls back to defaultValue. Moving the colours into resources or attributes would be a reasonable later step, but it would change how the view is set up, and that is out of scope here.

These are private fields and a local variable, so every use should sit in this class: setColor in the constructor and the two drawArc calls. I still want to grep the project for any reflective or outside references before I'm confident. Nothing functional changes, so there's no new behaviour to test. A quick visual check should show the same dial fill, text colour and arc geometry, plus a clean compile.